When a UnionPay payment is started from the web view screen or the recharge-type screen, nothing happens once the payment plug-in returns. The user sees no success, failure or cancel message, and the rest of the app never learns the outcome. The result should be reported the same way the other payment methods report theirs.

In CzWebViewActivity, onActivityResult currently handles only the contact picker. It returns early unless requestCode is REQUEST_CONTACT, resultCode is RESULT_OK and data carries a Uri. The UnionPay plug-in answers the activity that launched it with a "pay_result" extra (success, fail or cancel), and that answer is dropped here. CzrechargeTypeActivity does not override onActivityResult at all. The other payment paths show a toast and send a "com.pay.result" broadcast, and UnionPay should do the same.

I'll put that handling in one static method on UnionPayment and call it from both activities. In CzWebViewActivity the call goes before the contact early-return. I key it on the extra, not on requestCode or resultCode, because the plug-in's codes are probably not ours and a cancelled payment may not come back as RESULT_OK. A null intent or a missing extra must do nothing, so the contact-picker flow is unaffected. Tests should check that success, fail and cancel each produce the right broadcast flag and toast, and that plain contact results send nothing.